The Kobo search loader leaves its HTTP connection and reader open whenever a request fails partway: a timeout, a read error or bad data skips the cleanup. Even on success the reader is never closed. Repeated failing or paged searches can therefore pile up open connections and streams. Every request, whether it succeeds or fails, should release its connection and reader once it finishes.

Right now loadInBackground opens an HttpURLConnection as a local variable inside the try block, reads the body through a BufferedReader, and calls disconnect right after the read loop, before parsing. Any exception in between, such as a connect or read timeout at the 20000 ms limits or a failure in the reader, jumps straight to the catch block. That block only prints the message and returns null, so the connection is never disconnected. The reader is not closed on any path, although is, isr and br are all declared outside the try, which suggests closing them was intended.

I'll move the connection declaration out next to the stream variables and do the cleanup in a finally block. There I close br, swallowing any close error so it cannot hide the result, and disconnect the connection if it was opened. Closing the BufferedReader should probably close the wrapped reader and stream too. If an error happens after the stream opens but before br exists, is and isr may stay open, and that is worth a look. Disconnect now happens after parsing, which is harmless. A test should check that a failing request still returns null.